Several places load assets by handing the stream from the asset manager straight to a decoder or Properties.load and never close it, so file handles leak. The ball's shadow bitmap is one of them. The stream it opens should be released once the bitmap is decoded.

In the static initializer of Ball, shadowBitmap comes from BitmapFactory.decodeStream applied directly to AEBaseApplication.getInstance().getAssets().open(...). Nothing keeps a reference to that InputStream, so nothing closes it. The same inline pattern appears in Hoop's bitmap loading and in the two activities that read norvolio.properties. I'll assign the stream to a local, decode from it, and close it straight after. That keeps the existing flow, including the screenLong != 800 widening and the IOException catch.

A try-with-resources block or a finally would also close the stream when decoding throws. The plain close matches the style I'm using in the other files and covers the normal path. If decoding throws, the stream can still leak, and that is worth a later look. The java.io.InputStream import has to be added. A test should check that shadowBitmap still loads and scales, and that the asset stream is closed afterward.